When the server gives an empty reply to a getOfflineClockin request in OfflineClockIn, the method returns whatever clockedIn held from an earlier call. So a refused clock-in can be reported as successful. Each request should report only its own outcome.

Today clockedIn is a field on OfflineClockIn and is never reset per call. When the parsed reply has length 0, the method returns clockedIn as it stands. If an earlier call in the same instance set it true, a later request the server refused still comes back true. The caller then probably treats that record as synced and drops it. The exception path already returns false, but it also leaves the field untouched, which keeps the stale value around for the next call.

The smallest fix is to set clockedIn to false at the start of each request, before the web service call. That way the empty-reply branch, and any path that does not set it, reports no clock-in. I could return false directly in the empty branch instead. Resetting up front is better because it also covers the exception path, and any other branch that reads the field before assigning it, so every path decides afresh. The comments in the empty-reply and catch branches describe the old carry-over and need updating.

The sync test should queue two records, one accepted and one the server refuses with an unknown client. After the view pass, exactly one record should remain for a later pass.